The guest venue listing screen's fragment no longer fits the shared sports filter dialog, the venue listing screen composable, or the listing state and view model. Those have been reworked: parameters are renamed, some values are now nullable, and next page and filter chips are read through the state differently. The fragment needs to build again and behave exactly as before. That covers picking a sport, the date and availability filter, sorting, paging, removing chips and navigating to venues and activities. Where a value is now missing, the screen should skip the action rather than crash.

Today the fragment shows SportsFilterDialog when the showSportsDialog flag is set. It passes the selected sport, a toggle callback, the user's selected sports and the popular sports. In the trailing lambda it calls sportsFilterViewModel.setSelectedSport with the tag "venue_listing" and then flips the flag. Below that it builds GuestVenueListingScreen from guestVenueListingState: venues, suggested activities, selected sport, next page and filter chips. It also passes callbacks for back, the sport filter, the date filter, search, venue and activity navigation, paging, sort, clearing the date chip and seeing all activities. The argument names it uses (onShowSportDialog, selectedSports, activities, onFilterDateTime, onLoadMoreVenues, filterTypes and so on) no longer match the reworked composables. The calls to the state and the view model are out of date as well.

The fix is to rewire each argument to its new name and keep the bodies the same. I need to watch the pairs that are easy to mix up. The old onLoadMoreVenues, which calls loadNextPage without a check, goes to refreshScreen. The guarded block goes to the new loadNextPage: it reads state with withState and only loads when pageData.nextPage is above zero. onSortFilter becomes onSortClick, onViewMoreActivities becomes onPopularSportCardClick with the "listing_exhaust" tag, and onClearFilter becomes onRemoveChip, which still calls selectDate(null). The date filter's result listener keeps its bundle keys and its epoch-millis handling in the device zone. The only change there is that selectDate now takes a parameter named time. Next page and chips now come from the state's getNextPage() and getFilterChips() rather than from fields.

The nullability changes matter more than the renames. The dialog's sport callback can now pass null. I'll guard the setSelectedSport call with let, but still flip the flag, so the dialog closes either way. The home guest fragment already gives its own SportsFilterDialog call the same treatment. The screen now wants a non-null sport, and the listing state's selected sport can be null. I could add a placeholder sport, but that would show wrong data. Instead I return from the BibsTheme lambda, so nothing of the listing screen is emitted until a sport exists. The dialog sits above that point, so it can still appear.

The venue card and activity card callbacks now hand over nullable ids. For those I return from the GuestVenueListingScreen lambda label, so a null id means no navigation at all. I considered a fallback destination, but there is none that makes sense. The venue card parameter is still called sportId even though it goes to the venue details action, and it is unclear why it was named that way. I'll leave the name alone rather than guess. onBookVenueClick still passes venue.id directly, and onPopularSportCardClick still passes its value straight to setSelectedSport. I'll check that both types really are non-null.

Other callers probably need the same kind of work. The home guest fragment already matches the new dialog parameters. The listing view models are also moving to new request field names. I should look for any other use of SportsFilterDialog or GuestVenueListingScreen that still uses the old names.

Tests should pin down a few things. A null sport from the dialog leaves the selection unchanged but closes the dialog. The listing screen is not rendered while the selected sport is null. A null venue or activity id triggers no navigation. The paging guard only calls loadNextPage when nextPage is above zero. A date result with a positive millis value selects a LocalDateTime in the system zone, while a missing or non-positive value clears the date. Removing the chip clears the date.